Saving a filtered photo does not reliably place it in the public "Pelnenix" picture album, and tests check the album directory by hand in each place they need it. There is also a race: on the filter screen, the slower load of the original photo can overwrite the filter result already on display. Saved pictures should land in the album, and the displayed result should stay put.

Right now FiltersTest builds the album path itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Pelnenix" and asserts that the list is non-empty. Other tests read the saved path back from the toast text. Saving is moving to a two-step flow, where the bitmap is written and then handed to the album, with "已保存到相册" as the toast. Because of that, every test needs the same way to inspect the album. I'd rather put an album() helper on AppTest that returns the album's files as a list, empty when the directory is missing, than keep copying the path logic. Then this test only needs to check album().isNotEmpty(), and the Environment import can go.

Result images are now loaded asynchronously, so the original photo's load, which starts first, could finish late and replace the woman filter result. For a VIP there is no ad in between to hide this. The test should idle the looper for a short while and then assert that the bitmap shown still equals the decoded womanResult. That pins down that a stale load never wins.